The DAO callables call the database and statement helpers through opaque one-letter methods (a, c, p, k, d). That makes the transaction and statement lifecycle hard to read and check. I want each of these calls to carry a descriptive name that says what it does, with no change in behaviour.

Today IntUpdateCallable gets a statement from decrementCountQuery with a(). It binds the value, widened to long, at position 1, then calls c() on the database. Inside the try it runs m() and then p(), and returns Unit. The finally block calls k() on the database and then d(statement) on the query. Reading this, c, p and k are plainly begin-transaction, mark-successful and end-transaction, and a/d are acquire/release of the statement. The letters hide that. The same pattern appears in the sibling callables and in the DAO implementation, so the renames have to land together: acquireStatement, beginTransaction, setTransactionSuccessful, endTransaction, releaseStatement.

I am not renaming t, m or the type f here. Those stay as they are. The order must stay the same: bind before the transaction, end the transaction before releasing the statement, and release in finally even when the update throws. A test should check that a failing update still ends the transaction and releases the statement, and that success marks the transaction successful.